When I switch the "Send To" spinner between warehouse and agent without making a new pick, the previously chosen warehouse or agent id carries over into the other mode. The request can then go to a destination the user never selected in the current mode. Switching modes should leave no selection until the user picks again.

Warehouse and agent picks both write to the single field selectedOutletId. In onItemSelected, the spinnerSendTo branch sets sendToMode to 0 or 1, swaps firstSection and thirdSection visibility, and reloads the matching list through loadWarehouses or loadManagerAgents. It never touches selectedOutletId, so the old mode's id stays. The existing comment in the spinnerAgents branch even notes that behaviour. I want to clear selectedOutletId to an empty string in both when branches, since both are mode changes. That is simpler than keeping a separate id per mode, which would mean changing every reader of selectedOutletId.

I also need to rewrite the comment to say the field is cleared on a mode change. One catch: Android spinners fire onItemSelected on their initial layout too, so the reset also runs on that first selection. That is harmless while nothing has been picked yet. Whatever validates selectedOutletId before submitting probably already treats an empty string as "nothing selected". That still needs a check. A test should pick an agent, switch to warehouse mode, and assert that selectedOutletId is empty. It should do the same in the other direction.